The dp-to-pixel helper and the slide offsets built on it are moving to whole-pixel integer values. The scene fragments and the onboarding end screen still pass them straight into float view properties, so they no longer build. They need to compile again and keep the same entrance, exit and elevation values.

Today `CongratsSceneFragment` assigns `SLIDE_OFFSET` directly to `translationY` on the title and subtitle. The exit animation passes `SLIDE_OFFSET_NEGATIVE` to `translationY(...)`. Both expect a Float, so this only compiles while those constants are floats. With the constants, and probably `DimensionUtils.dpToPx`, becoming Int, every such call site breaks. That includes the video, streak and share-quote scenes and the bold onboarding end fragment. One alternative is a Float overload of the helper, or float copies of the constants. That would keep two parallel sets of values. I would rather convert with `.toFloat()` at each view property or animator argument, where the Float is actually required.

In the video scene, `-SLIDE_OFFSET.toFloat()` still negates the converted value, so the sign is unchanged. Elevation and `translateViews` need the same conversion. Values that are now rounded to whole pixels may differ by a fraction from before, which should be harmless. Any further callers still need a look. A test should check that after setup the title and subtitle sit at alpha 0 with `translationY` equal to `SLIDE_OFFSET`, and that the exit ends at `SLIDE_OFFSET_NEGATIVE`.